Every time a scene's child row is bound, the expandable scene list builds a brand-new voice-type choice adapter, even when Android hands back a recycled row view. This creates avoidable work and garbage while scrolling and expanding groups. Each child row should keep one choice list for its whole life. When a recycled view is rebound, it must still show exactly that scene's stored voice type. A selection in one row must never show up in another.

Right now the bind code for a child row constructs a new TypeChoiceAdapter from colorChoices and context. The initial position is Integer.parseInt(getLed_voice_light_type()) minus one, because stored types start at 1 and list positions at 0. It then sets that adapter on colorChoiceList. Per-row correctness comes only from throwing the adapter away on every bind. I want the adapter created once, where the ChildViewHolder is built and the views are looked up, and stored in a new colorAdapter field on the holder. That creation uses a placeholder position of 0. On each bind I then call setInitialPosition with the row's computed position and resetChecks, so any check left over from the previous group the view showed is cleared. TypeChoiceAdapter needs to support both calls, so I still need to check it and probably add them.

I keep setAdapter on every bind so the list redraws with the reset state, and the VoiceTypeClickListener is still set per bind with the current groupPosition. Parsing is unchanged: a stored value that is not a number still throws, and "0" still gives -1. A test should rebind one recycled view for two groups with different voice types and check that the checked item follows each group. It should also confirm that a click in one row does not leak into another after recycling.